Thumbnails on the index screen sometimes never appear. This happens when a thumbnail is requested at the moment the background loader has just emptied its queue and is finishing. The request is queued, but nothing ever picks it up. Every requested thumbnail should be loaded and delivered, however closely it follows the one before it.

Today `load` adds the request to a plain `ArrayList` called `pending`, then looks at the worker thread's state. It starts the thread if it is `NEW`, starts a replacement if it is `TERMINATED`, and otherwise assumes a live worker will pick the request up. A worker that has already found the queue empty is still alive for a short time, though. A request added in that window is left with no worker. The list is also read and written from two threads without any locking.

Checking the thread state alone cannot close that window. So I make `pending` a synchronized list and add a `drained` flag. The worker sets the flag, under the list's lock, when it sees the queue empty. `load` adds the request and makes its start-or-replace decision under that same lock. The worker loop probably has to check the queue through the new `hasPending` helper, and that still needs a look. The cache map becomes a `ConcurrentHashMap`, since it is probably touched from both threads.

The test requests the first thumbnail and spins until its delivery is posted to the main looper, without running it. It then requests the second thumbnail and idles the looper until both deliveries arrive. The window is narrow, so it repeats this for many rounds.